The compose lambdas still implement and cast to the unclear function interfaces rr.e_2 and rr.a_2, not Kotlin's standard function types. This hides what each lambda takes and returns. It also keeps them incompatible with code across the project that now expects kotlin.jvm.functions types. They should use the standard types so their arity is readable and they fit together.

PasswordVisibilityToggle implements rr.e_2, a two-argument lambda taking the composer and the changed flags. Inside it, the remembered toggle callback is cast to rr.a_2, a no-argument action. It is either the stored value from composerImpl.O() or a fresh one from a_2.t(state, 22, composerImpl) when the state changed or nothing is stored yet. Nearby classes like ActionIconContent, ColumnContent and TextFieldContent are moving to kotlin.jvm.functions.Function0, Function1 and Function2 in the same sweep. This class has to follow, or it won't satisfy the callers that now take Function2 and Function0.

I map rr.e_2 to Function2 and rr.a_2 to Function0, and leave the remember and group logic alone, including the q(false) that closes the b0 group. One thing I still need to check is that a_2.t returns an object that really is a Function0 now. Otherwise the cast fails at runtime when the toggle is first composed. A test should compose the field, press the toggle, and check that visibility flips and the remembered callback is reused across recompositions.